The video tab lists videos twice when it first opens, and every later return to the tab adds the current page again. Each time the tab becomes visible, the list should show the video column once, loaded fresh from the first page.

There are two places that call getRecommand("23", pagesize, page). The first is the end of the view setup, after the layout manager, adapter and loading listener are attached. The second is setUserVisibleHint whenever the fragment becomes visible, and it reuses whatever page it is on. Results are appended to recommands. So the first showing fires two requests for the same page, and each later revisit appends that page again. After a load-more it appends whatever page the list has reached. Dropping just one call would not fix revisits, because appending is the real problem.

I'll keep one trigger, the visibility hint, and have it call onRefresh. That is the same pull-to-refresh path the XRecyclerView loading listener already uses, and it should start over from page 1. The request in view setup goes away. Before relying on this, I still need to confirm two things. First, that onRefresh really resets page and clears recommands before it fetches. Second, that it copes with a visibility hint that arrives before the view and adapter exist. A test should open the tab and check that each video appears exactly once. It should also switch away and back, and check again after a load-more, that the list resets without duplicates.